The Robolectric tests reach screens by calling TabLayout.Tab.select() or Robolectric's clickMenuItem, which skip the real views a user touches. A broken tab view or toolbar item could still pass. Tests should navigate by tapping the on-screen views, the way a user does.

In MarkToDoDoneTest the to-do tabs are switched with getTabAt(1).select() and getTabAt(0).select() on the todoTabLayout. That drives the tab's selection state directly. It does not check that the tab view is present and clickable, or that a click on it reaches the listener the app depends on. The other tests have the same gap when they open settings or messages through shadowOf(...).clickMenuItem. I'll route all of them through AppRunner.tap, which the suite already uses for buttons. For tabs, that means tapping Tab.view. For menu items, it means finding R.id.user_settings or R.id.user_messages as views in the activity.

For menu items this only works if those ids are inflated as real views, probably as action views or a custom toolbar. I need to check that, or findViewById returns null. Once nothing uses shadowOf, its static import goes. The test should still pin the same behaviour. After tapping tab 1, "Give heartworm pill" appears. After tapping tab 0 and the 1000 ms wait, it is gone.